In a forum plate, picking a sort in the filter popup under the toolbar only marks that sort as chosen. The tab's post list does not change. Choosing a sort should reload the current tab so it lists only that sort's posts, the same way picking a type already does.

At present, FilterPopup records the chosen sortid per tab in `selected` and dismisses itself, and nothing else happens. The pager adapter's PageFragment already reloads on a TypeChangeEvent: it writes "typeid" into its arguments and calls load(1). For sorts, I plan to add an OnSortListener to FilterPopup that reports the tab and the sortId. ForumPlateFragment will forward that to a new pagerAdapter.sort(position, sortId), which calls the page's own sort method. That method puts "sortid" into the arguments and loads page 1.

I'm routing through the adapter by position, not through an event bus, because only one tab's page should react, while the type event reaches every page. The page at that position may not be created yet, so the adapter skips a null entry. I still need to check that load() actually sends "sortid" with the request. The test should open plate 2 and confirm the popup offers three sorts. Picking "人像" should then leave only "人像一组" listed, and picking "街拍" afterward should leave only "街拍一组".